The buy-wish-swipes screen has two crash paths. If the first charge option is the "Default" entry, the screen fails as soon as it opens, because it tries to read that label as a number. It can also crash when the save-settings request finishes after the user has left the screen, since the response handler still touches the screen's views and the host activity. The "Default" entry should count as zero credits, and a late response should be ignored quietly.

Right now the seeding code takes `picker_charge.get(0)` and calls `toDouble()` on it twice. The first call computes the remaining credits shown in `remainingCredits`. The second decides whether submit starts enabled. When that entry is the string "Default", the first call throws a NumberFormatException and the fragment fails while setting up its view. I will convert the charge once into a numeric value, mapping "Default" to 0.0, and use that value in both places. That keeps the two checks consistent. Any other non-numeric label would still throw, so I should probably check what `picker_charge` can actually contain. `creditsUsed` keeps showing the raw label.

The second problem is lifecycle. `onDestroyView` never clears `_binding`, so the fragment keeps holding views after they are destroyed. The `saveSettings` callbacks use `activity!!` and then call `binding` unconditionally. If the response arrives after the view is gone, the `!!` throws, or stale views get touched. I will null out `_binding` in `onDestroyView`, pass `activity` to `ProgressDialogUtils.dismissDialog` without `!!`, and return early from both `onResponse` and `onError` when `_binding` is null. The dialog is dismissed before that check so it is never left open. Before dropping `!!` I need to confirm that `dismissDialog` accepts a nullable activity. Other uses of `binding` inside async paths probably need the same guard.

Tests should check three things. Opening the screen with "Default" first must show the full balance as remaining and enable submit whenever the balance is at least zero. A numeric entry such as "2" against 10.5 must still show "8.50". A save response or error delivered after `onDestroyView` must not crash.